The greenDAO DAO for SearchCateBrand exposes no table name and an empty Properties class. That means callers cannot build QueryBuilder conditions on its columns (cateId, brandTitle, isSearchable) or refer to its table by name. It should expose these like a normal greenDAO DAO.

Right now SearchCateBrandDao has an empty Properties class. Its doc comment says it declares no properties, so no column constants exist for queries. There is also no TABLENAME constant. Anything that wants a WHERE on CATE_ID or IS_SEARCHABLE has to use raw strings. The sibling DAOs are in the same state, so I'm giving each the usual greenDAO shape: CateBrandDao, ParamsRuleDao, ParamsInfoDao, ValuesInfoDao and the Category* DAOs.

For this one I need to import org.greenrobot.greendao.Property and add TABLENAME "SEARCH_CATE_BRAND". Then I add three Property constants. CateId at ordinal 0 is a String and is the primary key, column CATE_ID. BrandTitle at 1 is a String, column BRAND_TITLE. IsSearchable at 2 is an Integer, column IS_SEARCHABLE. These ordinals must agree with the bind positions and cursor offsets in bindValues and readEntity, which I still need to check. I also still need to check the table name against createTable. The stale "declares no properties" comment should probably be revisited. A test should build a query on each Property and confirm it hits the right column, and that the key column is CATE_ID.